Several RecyclerView classes are imported under short, meaningless aliases: SnapHelper as c0, PagerSnapHelper as z, LinearSmoothScroller as r. Code such as `as? c0` or `z()` gives no hint of what it refers to, so every reader has to look up the import. The files should refer to these RecyclerView types by their real names. Behaviour must not change at all.

In HorizontalListRenderer, SnapHelper is imported as c0. The `snapHelper` property is typed with it, and the check that pulls the existing helper off `recyclerView?.onFlingListener` casts to it. The surrounding comment talks about snap helpers and fling listeners, but the code never names the type, so the logic is harder to follow than it needs to be. The aliasing works only at the import level, so the fix is to drop the alias and use SnapHelper directly. Nothing at runtime is affected. I considered a typealias with a descriptive name, but that would just add another indirection for a type that already has a clear name.

The same alias is used in HorizontalRvData, where `snapHelperObject` feeds this renderer, and in EditionRvGridData and GridSnippetDelegate. Those files need the same treatment so the property types keep reading consistently. PagerSnapHelper as z and LinearSmoothScroller as r get the same fix. A leftover KDoc in EditionRvGridData still mentions c0 and probably needs a look. No new test is needed: compiling all the touched files and running the existing renderer tests covers it.